The debug screens test suite has two sweeping tests. One opens nine debug hosts across the Firebase, Judo, HiveMind, logging and developer-settings modules. The other checks the five-tab debug tools screen, its tab headings and the masked Ticketmaster key in the environment tab. Because of them, this suite depends on many SDK debug screens it is not really about, and it fails whenever any of those screens or their text changes. The suite should cover only the screens it owns, and its imports should reflect that.

Today `DebugScreensTest` holds two tests that reach well beyond the rest of the class. `eachDebugHostOpensItsScreen` first calls `DebugUtil.registerLoggingDebugScreen()` and `HiveMind.registerHivemindDebugScreen()` itself, because the comment says those screens are normally registered by the splash's secondary start. It then maps nine hosts ("_", "debug", "sdkInfo", "remoteConfigInfo", "logging-debug", "hivemind-debug", "firestoreInfo", "rover-judo-debug", "advanced-settings") to activity classes. For each host it opens the screen and asserts the exact class, that the screen is not finishing, and that some visible text is present. `debugToolsListsFiveTabs` opens "debug_tools", expects `AllianceDebugMainActivity` with "DEBUG INFO" visible, and walks five tabs against a list of expected headings, with nulls for tabs it does not check. It then reads tab 3 and asserts that the value after "TICKETMASTER_CONSUMER_API_KEY" is the first six characters of the string resource followed by a fixed run of asterisks.

The problem is coupling. These assertions pin class names, tab order, heading strings and a masking format that all belong to other modules. A rename in the Judo or Firestore debug UI, a tab reorder, or a change in how the env output formats values would break this suite even though nothing in the Ticketmaster Ignite or user-data screens changed. The manual registration calls are also a sign of trouble: the test has to reproduce part of app startup to work at all. That makes it fragile against changes in how the splash registers screens.

I am dropping both tests outright rather than trimming them to a smaller host map or loosening the heading checks. A reduced version would still import those SDK activities and still hard-code their hosts, so the dependency would stay, just a little smaller. If that coverage is worth keeping, it probably belongs beside each module's own debug screen. I'm not adding such tests here, and whether they already exist there is worth a look.

Removing the tests leaves several imports unused. These are `AllianceDebugMainActivity`, `DebugInfoActivity`, `FirebaseDatastoreDebugActivity`, `RemoteConfigDebugActivity`, `JudoDebugScreenActivity`, `AllianceDebugActivity`, `DeveloperSdkAndDependencyInfoActivity`, `DeveloperPreferencesActivity`, `LoggingDebugActivity`, `HiveMind`, `HivemindDebugActivity` and `assertFalse`. All of them go. I keep `R`, `DebugUtil`, `FragmentPagerAdapter`, `AllianceDebugPagingFragment`, `assertEquals` and `assertTrue` imported, since other tests in the class probably still use them, and I need to confirm each one still compiles without warnings. The `tab` helper, which returns a page and its rows from the pager adapter, stays. I need to check that something else still calls it, because otherwise it becomes dead code as well.

One edge case: `eachDebugHostOpensItsScreen` was the only place in this class that explicitly registered the logging and HiveMind screens. If a remaining test quietly relied on that registration happening earlier in the same run, it would now behave differently depending on test order. The remaining tests should each be checked for that, and run in isolation.

No new test is needed for this change. What should stay pinned is that the remaining tests, for the Ignite debug screen, the user data screen and the paging fragment, still pass on their own, with no leftover imports. The class should then reference no SDK debug screens other than the ones it actually exercises.